WikiRefsKt still refers to ModelInfo classes at old package locations, node.app.sync.leaf and host.app.policy.loop. The ModelInfo classes now live in node.binding.sync.leaf and host.policy.loop. The anchor references need to point at those packages so the class compiles and keeps anchoring the intended classes.

WikiRefsKt holds a set of private static Class<?> fields. They only anchor classes, and per its comment, class literals don't trigger static initialization. Two of them name packages that are outdated. The ModelInfo import comes from node.app.sync.leaf, while the neighbouring imports (ClassRefsA, ClassLookupKey, DependencyRegistry and others) already come from node.binding.sync.leaf. wikiAnchor5 is written fully qualified as host.app.policy.loop.ModelInfo, yet wikiAnchor6 and wikiAnchor7 already use host.policy.loop.

I'll move the import to node.binding.sync.leaf.ModelInfo. I'll keep wikiAnchor5 fully qualified, now as host.policy.loop.ModelInfo, because two ModelInfo types are in play and the imported one takes the simple name. The sibling Refs classes get the same treatment, with their fully qualified anchor4 moving to node.binding.sync.leaf. Other references to the old packages probably still need a search. There's no behaviour to test beyond the class compiling and loading without triggering initializers.